The phone-deletion screen leaks database cursors: it drops its first cursor without closing it and never closes the single-vehicle one. It also reads the row's _id even when no row was found. Cursors should be released once read, without crashes.

At the moment the activity holds a cursor in cur, probably from an earlier all-users query, and then overwrites cur with db.getUser(mRowId) without closing the first one. The single-row cursor is read inside a block that fills the PhoneText fields, but it is never closed. After that block, mRowId is read from the "_id" column unconditionally. If that block is guarded on the cursor having a row, an empty result means reading a column from a cursor with no current row, which likely throws. This is the same pattern Speed, Password and InsertPhone have.

I'll close the old cursor before reassigning cur. I'll move the mRowId read inside the block so that, with no row, mRowId keeps the value from the extra. Then I'll close cur right after the block, since the rest works on the copied strings like phone1. I still need to confirm that cur is non-null at the first close, and that nothing later, such as onDestroy, reads or closes cur again. A test should open the screen for an existing vehicle and for a missing rowID. With a missing id it should not crash, and mRowId should stay unchanged.